The availability forms screen runs its toast and elevation side effects as anonymous inline blocks. These cannot be named, reused or tested apart from the composable. Each effect should become a separately testable unit, while keeping exactly the same triggers and behaviour the screen has today.

Right now the screen has two `LaunchedEffect`s with inline lambdas. One is keyed on `uiState.isToShowToast` and calls `enrollmentViewModel.toShowToast(uiState.isToShowToast, uiState.activeToast)`. The other is keyed on `uiState.hasLoadingError` and calls `enrollmentViewModel.updateElevation(!uiState.hasLoadingError)`. I want each body to be a named object that takes `enrollmentViewModel` and `uiState`, passed through the `block` parameter. That way the logic can be called directly in a test without composing the screen. I keep the keys exactly as they are, so the effects still restart only when the flag changes. The elevation effect still runs on first composition, as the comment says. Capturing `uiState` when the effect launches matches what the lambda captured before.

The two types need to be suspend-function implementations taking a `CoroutineScope` receiver. They probably belong in this file, and I still need to check where they are declared. Their names, especially "Submit" for the toast effect, are unclear, and I should check they fit. Tests should pin down that a null `activeToast` shows no toast. They should also check that `updateElevation` receives the negation of `hasLoadingError`, including `true` when loading starts without an error.